When the top list is refreshed and live items are present, the replay section is appended again after the live section while the previous replay rows remain. Replay entries end up duplicated or stale. A refresh should replace the old replay rows with the newly loaded ones.

In the replay callback's onSuccess, the code clears displayItems only when liveRanks is empty. When live items exist, it leaves displayItems as it is and appends the new replay rows. The replay rows from the last load therefore survive every refresh. The fix is to drop everything after the live section before appending. I assume the live section takes liveRanks.size() + 1 rows, probably a header plus one row per rank; that layout still needs checking where the live rows are built. When there is no live section, the start index is 0, so the list is cleared completely. That keeps the current behaviour for that case and lets one subList(...).clear() cover both cases, with no second branch.

This drops the old null and size checks, so I still need to confirm that displayItems is always initialised. subList also throws if the start index is larger than the list size. I need to be sure the live rows are added before this callback runs, or guard that case. A test should refresh twice with both live and replay data and check that the live rows stay unchanged and the replay rows appear exactly once.